Picking a contact for a reminder works by reaching straight into the fragment manager's private state: its launcher field, its pending-launch queue and internal classes with unclear names. This is fragile and hard to read. The contact picker should launch through the fragment's public API, with the same request code.

In the case that opens the phone contact picker, the listener checks `reminderEditFragment.w` for attachment. It fetches the parent fragment manager and checks its `z` launcher. It builds an `L_2` record from the fragment's `i` with request code 1, pushes it onto the manager's `C` deque, and calls `z.a(intent)`. If either check fails, it throws an IllegalStateException with its own message. All of this duplicates what `Fragment.startActivityForResult` already does internally, but it depends on field names and queue ordering that belong to the library. One call to `startActivityForResult(intent, 1)` keeps the request code and lets the framework own the pending-entry bookkeeping and the not-attached error.

The comment above the call still holds, because the framework throws IllegalStateException in the same situations. The exact messages may differ, though. The date picker listener gets the same kind of cleanup, swapping `n()` for `getParentFragmentManager()`. I still need to check that the fragment's result handler keys on request code 1. A test should pin that tapping this case launches an intent of type `vnd.android.cursor.dir/phone_v2` and that the result comes back to the fragment under code 1.